The preview-surface handler that sets up the camera capture session is hard to work with. It extends a base class with an unclear name and overrides single-letter methods, so readers cannot tell which callback handles errors, completion or new surfaces. It also reads two sizes from the scanner through names that do not say what they mean. I want the handler to be a standard RxJava observer with the usual callback names, and the scanner sizes to carry names that state their purpose. Behaviour must not change: the same display size, matrix and one-time session setup.

Today SessionConfigurator extends M5.d_2 and overrides c(Throwable), d() and e(Object). From their bodies these are the error, completion and next-item callbacks. c only null-checks the throwable. d is empty. e receives the PreviewSurface and does all the work: it sizes the surface buffer, computes a display size, and on the first pass builds the readers and the capture session. Nothing in the class says this is an observer, so anyone reading call sites or stack traces has to guess what c, d and e mean.

The fix is to extend io.reactivex.rxjava3.observers.DisposableObserver<Object> directly and rename the three overrides to onError, onComplete and onNext. The bodies stay as they are. I keep the type parameter as Object and keep the cast to PreviewSurface inside onNext instead of narrowing the generic. Narrowing it would change the signature the upstream subscription has to match, and this change should not have to re-check every producer. PreviewSurfaceObserver is moving to the same DisposableObserver base, so the two preview observers end up consistent. I still need to check that whatever subscribes SessionConfigurator works with the library type, and that nothing outside this class calls c, d or e by their old names.

The second problem is the scanner's fields. SessionConfigurator reads CameraMarkScanner.rawSize many times. It uses it for the buffer width and height before the first session, for the aspect ratio behind the display height, and when setting up the session. jpegSize is the size handed to capture. I am renaming them previewSize and captureSize so each name says what the size is used for here. The fields are declared in CameraMarkScanner, so the rename has to happen there as well, and every other reader of those fields has to follow. I still need to search the project for remaining uses of rawSize and jpegSize. Local variables such as rawSize, jpegSize and rawWidth in this class can keep their names. Renaming them adds nothing to the behaviour and would only make the change noisier.

Edge cases stay exactly where they are now. The display height is still computed by multiplying before dividing, sourceWidth * previewSize.width / previewSize.height, so it truncates once. A preview height of zero still throws an ArithmeticException. The sessionConfigured flag is still set after the setup block even when setup fails and the failure is reported, so setup never retries on later events. The Intrinsics.c null checks on the scanner and its sizes remain, so a missing scanner or size still fails in the same place. This change must not fix or alter any of that.

A plain rename is better than wrapping the old base class in an adapter. An adapter would keep the unclear names alive in one more layer. The fields are simple public values, so adding getters would not help readability either.

Tests should pin down behaviour, not names. Feeding onNext a PreviewSurface whose preview width is 1080, with a scanner preview size of 1920x1080, should give a display height of 1920, as the existing comment describes. A second onNext must not configure the session again. onError with a non-null throwable should return normally, and onComplete should do nothing.